The contacts search page needs to follow the typed UI-strategy API. A strategy should declare which kind of index bean it renders, and the page should keep compiling against `LetterScrollList`'s parameter names `items` and `isShowTitle`. Search results and the lettered index list should render exactly as they do today.

Today the search page passes `itemList` and `showTitle` to `LetterScrollList`. The flat search results call `uiStrategy.Render(uiBean = it)` on an untyped `UIStrategy`. `UIStrategy` is gaining a bean type parameter, and `ItemContent` now takes a `UIStrategy<out IndexBean>?`. The page's `uiStrategy` is probably projected the same way, so `Render` can no longer accept a plain `IndexBean` from `uiSearchList`. I will cast to `UIStrategy<IndexBean>` with a suppressed unchecked warning, the same way `ItemContent` does, and drop the `uiBean` named argument. I will also switch the `LetterScrollList` calls to `items` and `isShowTitle`.

Making the page generic over the bean type would be cleaner, but it would spread through the view model's list types. So I am keeping the cast local. The cast moves type checking to runtime. If a strategy built for one subtype gets a different bean from the search list, it probably fails only at render time. That risk needs a look wherever strategies are created. A test should check two things: search results and the index list both render through the supplied strategy, and `showTitle` still reaches `LetterScrollList`.